On the book detail screen, when I delete my only comment, the comment disappears but the score area keeps showing the old comment-count text. It should switch to the "no comments" text straight away, so the count matches the list.

When a comment is deleted, the controller removes it from `curComments` by index and calls `requestModelBuild()`. The score row, however, renders from `commentNum` and `bookDetailScoreInfo`, and neither is touched on removal, so the rebuild redraws the same stale count. My fix is to set `commentNum` from the new size of `curComments` and rebuild `bookDetailScoreInfo` from `userScoreInfo`, `book!!.score` and that count before requesting the build. The early returns for an empty list and a null book already guard the `book!!`. Reloading from the server would also correct the count, but updating in place is cheaper and matches how the row is built now. Taking the list size as the total probably needs a look where comments are paged.

The test covers the visible case. It signs in, posts one comment and opens the detail page, then checks that the row reads `detail_commentnum_less50`. Next it deletes the comment through the more popup and confirms in the delete dialog. Once `fragment.comments` is empty, the same view should read `detail_no_comments`.